In CyclesActivity, the code that builds the status texts for the pregnancy view and the cycle view is hard to follow. The same variable name, `origin`, means a week label in one method and a cycle-phase label in another, and the phase strings sit in the terse locals `fe` and `lu`. I want these renamed to descriptive names, with no change to what the screen shows.

In the pregnancy branch, `origin` holds the upper-cased week word, the pregnancy week number and the current date string. It is passed as the second argument to `canvas.setTexts`. In the cycle branch, `fe` and `lu` hold the CY_FOLLICULAR and CY_LUTEAL resource strings. `origin` is then reused for whichever phase applies: luteal when `currentDay >= ovulationDay`, follicular otherwise. That value is joined with the relative-time string to form `ovulation`. Nothing about `origin` says "origin", and reusing one name for two different ideas invites mistakes when someone edits the phase logic. I'll rename to `weekText`, `follicularText`, `lutealText` and `phaseText`. The ovulation-day comparison stays exactly as it is, including the boundary where the ovulation day itself counts as luteal, and the existing comment about it stays too.

This is a rename of locals only, so no other file or caller is affected. Every use of each variable in its scope has to be updated so the method still compiles; `current`, `ovulation` and the `setTexts` argument order stay untouched. A test should check that the rendered texts are unchanged. One case should sit one day before the ovulation day and expect the follicular text, and another should sit on the ovulation day and expect the luteal text. The pregnancy case should still produce the week text in the second slot of `setTexts`.